The lead and customer booking models are spread across several packages, and the binding classes each reference their own copy. The lead item binding's customer and lead locals should resolve to the single shared model package, so every screen works with one Lead and Customer type.

In CustomerItemBinding, the lead-binding method declares leadCustomer as com.quarevex.ime.data.model.BookingDtos.Customer. It declares leadItem as com.quarevex.ime.data.model.BookingDtos.Lead and fills it from item.lead on the LeadSelectionPresenter. Other bindings point at other packages for the same DTOs: app.model.booking and app.data. The Lead and Customer classes are being brought together under com.quarevex.ime.app.model.BookingDtos, so the old data.model references will stop matching whatever type item.lead returns. The fix is to retype both locals to the app.model nested classes. A cast or adapter would leave two parallel hierarchies in place, so I am not using one.

The null checks on item and the later field reads (customer name, updatedAt) stay the same. That only works if the new Lead still exposes customer and updatedAt and Customer still has a name field. Lead clearly has the first two; Customer's name field still needs a look. LeadSelectionPresenter.lead must also be declared with the new type. A test should bind a presenter with a lead and customer and check the name and formatted date text.